The Room entity classes, Product among them, mark their primary key id and its getter and setter with an unclear annotation, o0_2, imported from package j. This should be the standard AndroidX non-null annotation, so that Room, lint and readers recognise the contract the same way across the codebase.

Product marks its @PrimaryKey field id with @o0_2, and it puts the same mark on getId() and on the parameter of setId(). The import is j.o0_2. The name tells a reader nothing. Room and lint probably do not treat it as a nullability marker either, and Room needs a non-null String primary key. The usage reads like a NonNull marker, and SRUsers, TaxExemptions, ResourceAbsence, TaxRules and NotificationChannels use it the same way. So I am replacing it with androidx.annotation.NonNull everywhere rather than keeping the alias or adding a wrapper.

In this file the only change is the import plus the three usages. The field, accessors and behaviour stay as they are. The other entity classes get the same swap. Some files use the fully qualified name j.o0_2, and those get androidx.annotation.NonNull written out in full. TaxRules also maps de0.l_2 and de0.m_2 to the JetBrains NotNull and Nullable. After this, no j.o0_2 import should be left. The build should compile, and Room's schema check should still accept id as a non-null primary key.